On the middle-point search results, each user row shows only totals. Tapping to expand it reveals no orders, so a reviewer cannot see what the user sent or act on single orders from there. The expanded row should list that user's orders. Each order's detail, agree and refuse should work as they already do in the collect list. The whole-group agree and refuse should stay on the row itself.

Right now the search adapter binds the collect layout with nick, avatar and totals, and registers agree, refuse and ll_user_msg as item-child clicks. It never fills rv_middle_order, so expanding the row in MiddleSearchActivity toggles an empty list. The class comment also says agree and refuse reach only the item-child listener and never an ItemClick callback. The adapter already receives an itemClick and the ss value. The collect screen already has MyMiddleCollectOrderAdapter, which takes (context, itemClick, orders, ss), so I reuse it instead of writing new order rows. In convert I look up rv_middle_order, give it a LinearLayoutManager, and bind a new order adapter over item.getOrderList(). This stays inside the existing try block. Per-order agree, refuse and detail then reach the activity's ItemClick. The row-level tv_agree and tv_refuse stay item-child clicks, and the activity now handles them by collecting every order id in the group. The sent-out list and its activity get the same nested list, using their own order adapter.

Tests should cover several things. Expanding a search row shows that row's orders. Tapping ll_good_msg opens the detail with the right id. A single-order agree lowers the total count. A group refuse updates status for the remaining orders.